The automator's constant name and value fields are reached through several differently named accessors on the main activity, such as getAutomatorKeyInputs, getConstantNameInputs and getConstantNameEditTexts. Code that clears, fills or reads these rows should all use one consistent accessor pair. Then every site works on the same field lists, and the scattered aliases can be dropped.

In the case 6 branch, the automator's entry keys and values are cleared. The code then blanks each input row, taking size from getAutomatorKeyInputs and calling setText("") on both getAutomatorKeyInputs and getAutomatorValueInputs at each index. Other places reach the same rows through getConstantNameInputs/getConstantValueInputs or getConstantNameEditTexts/getConstantValueEditTexts. This is probably the same pair of lists under different names, which makes it hard to tell that every caller works on the same fields. I want one name for these lists throughout: getAutomatorConstantNameEditTexts and getAutomatorConstantValueEditTexts.

The loop keeps its shape. Size comes from the name list, and the value list is indexed with the same bound, so the assumption that the value list has at least as many rows still holds. Rows are blanked, not removed, before AutomatorUi.refresh. The other call sites need the same rename: the constants-clearing branch, updateConstantFields, the listener binding in bindAutomatorViews, ActionClickListener2 case 3, and AutomatorFocusListener. A test should check that case 6 still blanks every name and value field.